In the add-account tile, the add icon stays visible even when the tile already holds an account. The binding class for add_account_item only looks the icon up by id and never changes its visibility, so every tile shows the "add" affordance no matter what it holds. The icon should appear only on a tile that holds no account, and it should hide once a user is bound. That way people are not shown an add prompt on a slot that is already filled.

Today AddAccountItemBindingImpl registers the icon view in sViewsWithIds and does nothing else with it. The constructor sets the root LinearLayout's tag to null. executeBindings reads mData, a cn.peldarel.avalon.data.User, and never touches the icon. As a result the icon shows whatever visibility the layout gives it, and binding a user has no effect on it.

I want the layout to drive the icon's visibility from the data: visible when data is null, gone otherwise. The icon then becomes a bound view instead of one found only by id. Its sViewsWithIds entry goes away, and since it is the only entry, the table becomes null. The constructor clears the icon's tag as it does for the root. In executeBindings, under the 0x3 mask (data or the force-all bit), I compute data == null ? View.VISIBLE : View.GONE and apply it with setVisibility. I could instead toggle the icon from the adapter in Java, but putting the expression in the layout keeps the rule in one place and follows the sibling item_select_image and password_room_dialog bindings, which are moving to the same pattern.

The null check is the only condition, so there is no safe-unboxing or nested-field edge case. A tile reset back to null must show the icon again, and the 0x1 dirty bit handles that. The add_account_item XML needs the matching visibility expression on the icon. Any code that used the icon by id should probably be checked. A test should bind null, then a User, then null again, and assert VISIBLE, GONE and VISIBLE in turn.